Two problems in the news tab. First, choosing "Most viewed" in the sort dialog only re-orders the first page. Scrolling to load more, or pulling to refresh, brings back the default order, so the list ends up mixed and the user's choice is lost. Second, liking or unliking a story shows the snackbar, but when those rows are drawn again (for example after scrolling), the heart goes back to its old state until a full refresh. The sort should hold across paging and refresh, and like states should stay right as soon as the server confirms them.

In NewsFragment, setRequestCode stores sortItem.getType() in sortType and reloads with it. But the load-more path calls newsPresenter.loadMoreNews with an empty string, and refresh calls getNewsList with an empty string too. The comment there even says the sort is kept only for that one reload. So page two comes back in default order, and a refresh drops the sort altogether. The fix is to pass sortType to both calls. I also need to initialise sortType to "", because it is null until the dialog is used. An empty string keeps the request the same as today when nothing has been chosen. I'd rather keep the one field than add a separate "current sort" state, because that field is already the place where the dialog writes.

For likes, onFavoriteNews and onUnFavoriteNews only show a snackbar. Rows get their heart from favoriteNewsItems, which only changes on refresh. So after a rebind, the old state comes back. On success I'll add a FavoriteNewsItem with the id, and on unfavourite I'll remove every entry with that id. I loop backwards so duplicates don't cause skips. The parameter names requestId/newsId are unclear about which value is the news id, so I'll rename them to id and userId. That matches how they're used, but it's worth checking against the presenter.

Tests: after choosing Most viewed, scrolling to the end should give the full views-ordered list of ten titles, and a refresh should give its first five. In the like test, scrolling to the end must keep row 0 liked and row 2 unliked.